The attendance Robolectric tests open each screen by building a bare intent and never close it. Screens that register location listeners and receivers keep them registered across tests, so a later test can be disturbed by leftovers. The tests also skip the real entry point, since home screens are not opened through the menu codes the app actually uses. Tests should open screens the way users reach them and clean up after themselves.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever moves those activities to pause, stop or destroy. Location listeners and receivers are process-wide, so they probably outlive the test that started them and can react to later fixes or broadcasts. I want one shared helper in the support class that starts an activity from a given intent and records its controller in a static list. A closeAll walks that list in reverse, calls pause().stop().destroy() on every activity that is not already destroyed, and then clears the list. Going in reverse tears screens down the way a back stack unwinds. The isDestroyed check leaves alone activities that ended themselves some other way.

For the entry point, a menu(code) helper starts a plain host Activity, builds a MenusBean with the code set as its path, and calls MenusUtil.switchPage. It then returns the host's next started intent, so the test checks the intent the app really builds. The host goes through start too, so closeAll destroys it as well. Each test class needs an @After that calls closeAll, and ApplyTest and ClockInTest should open their home screens from app_0079 and app_0078 and assert the component they land on. A new detail-page clock-in test can use the same helpers.